When a pass's relevance switch is turned off, or a pass is deleted from its detail screen, the code that clears that pass's location-based relevance should use the application's current API. The old call name no longer says what happens. Both places should clear the pass's geofences the same way.

In WalletPassActivity, the relevance toggle's listener calls mainApp.registerPassRelevance(pass) when checked, and mainApp.removeRelevantPass(pass) when unchecked. The delete dialog's positive button also calls removeRelevantPass(pass) before pass.delete(WalletPassActivity.this). Both call sites need to point at the application method that is now named removePassGeofences, which better describes the work: dropping the geofences registered for that pass. No other code file is changing here, so I should check whether the application class already exposes removePassGeofences. If it doesn't, the rename probably hasn't landed there yet and needs checking before this compiles.

The order in the delete handler matters and stays as it is: geofences are removed first, then the pass is deleted. That way no geofence is left pointing at a pass that is gone, and this holds even if delete fails. A test should check that unchecking the switch and confirming delete each lead to the pass's geofences being removed. Checking the switch should still register relevance.